Fragments and helpers across the app reach shared application services through several different static entry points. Depending on the file, that is AppServices, AppCore (under more than one package), or IApplication, and the preference accessor is named getPreferences in some places and getPrefs in others. ValvoNoFragment still uses AppServices for its event bus and preferences. It should use the same single core application entry point the rest of the codebase is moving to, so there is one place that owns the event bus and preferences and the older accessors can eventually go away.

ValvoNoFragment currently imports app.base.AppServices and calls AppServices.getEventBus() in five places. Those calls post AppStartBackPressedEvent from handleBackPressed, Counter(0) in F0, Counter(1) in K0 when appStartRequirement is set, a FragmentConfig in showFragment, and AppStartRequirementFinishedEvent after closing on the start URL. It also calls AppServices.getPreferences().edit() once, to store the trimmed username under "predefinedUsernaem". Functionally nothing is broken. The problem is that this class talks to a different facade than its neighbours. LoginFragment, StartupHelper and DashboardDrawerHeader are being switched from AppCore and IApplication to de.almelor.project.android.core.CoreApplication in the same effort, and this file should follow.

The fix is a straight swap of the import and the receiver of each call. The bus calls become CoreApplication.getEventBus().post(...). The preferences call becomes CoreApplication.getPrefs().edit(), because the target uses getPrefs rather than getPreferences. I'm keeping post() as the bus method here. LoginFragment calls n() on the bus it gets back, and I can't tell from the names alone how n() relates to post(). I should confirm CoreApplication.getEventBus() returns a type exposing post() before relying on it. I'm not adding a local wrapper or a field that caches the bus. The other migrated classes call the static accessor inline, and a one-off indirection here would only make the next cleanup harder.

Edge cases are about equivalence. The preference write still goes through PreferencesEditor with putString and apply, so the stored key and value should stay the same. That holds only if CoreApplication.getPrefs() returns the same backing store AppServices.getPreferences() did, which I need to check. Otherwise the predefined username written here won't be what the login screen reads. Likewise the bus has to be the same instance subscribers register on. If it isn't, AppStartBackPressedEvent and AppStartRequirementFinishedEvent will be posted with nobody listening, and the app-start flow will silently stall. The "predefinedUsernaem" misspelling stays as is, since LoginFragment writes the same key and renaming it would orphan stored values.

Any remaining AppServices, AppCore or IApplication users elsewhere still need a look. A test should cover three things. Back press with appStartRequirement set, and disableClose false, should deliver AppStartBackPressedEvent to a subscriber on CoreApplication's bus. Reaching the start URL with a username should leave the trimmed value readable under "predefinedUsernaem" through CoreApplication.getPrefs(). Finally, K0 with appStartRequirement set should post Counter(1).